The lens action code still types lens content URIs and preview images as IconSource. The resolver interface, FilterRequest.contentUri and LensImages.presetImages now use AbstractConfig3 instead. Lens download and preview loading should work with that same type, so the module builds consistently again.

In the download branch, LensActionFunction stores lens.getUri() in a local typed as IconSource. It then checks whether that value is a RemoteUri before choosing how to download. When collecting preview images, it casts each PreviewItem to IconSource before passing it to context.loader.load with the options. Elsewhere, Resolver2.resolveFirst and resolveWith, FilterRequest.contentUri and LensImages.presetImages are moving to AbstractConfig3. So lens.getUri() and probably the loader's load parameter now expect AbstractConfig3, and the IconSource references here would no longer match.

The smallest fix is to retype the local and the cast. Wrapping or adapting between the two types would add a conversion layer for no gain. The RemoteUri instanceof check stays as it is. I still need to confirm that RemoteUri, and whatever the PreviewItem values really are, fall under AbstractConfig3. Otherwise the cast fails at runtime rather than at compile time.

The remaining IconSource users across the project still need a sweep. A test should pin down two things: a remote lens URI still takes the remote download path, and a list of preview items loads without a ClassCastException.